The camera client's query methods have vague names that do not say which endpoint they read. getInfo, getSettings, getMode, getPreferences and getParameters could each be almost anything. Anyone reading the state fetcher or its strategies has to look inside the HTTP client to learn which camera status each call returns. Behaviour should stay exactly as it is.

Today the CameraInfo interface exposes getInfo, getPreferences, getMode, getSettings and getParameters, and HttpCameraClient implements them. In LegacyStateFetcher, getInfo supplies the BacPacStatus both in the main fetch and in the retry loop. applyCameraTrigger calls getSettings, and the strategies call getMode, getPreferences and getParameters. getInfo hits the bacpac "se" endpoint, so the plan is to name each method after the data it returns. That gives getBacPacStatus, getExtendedStatus, getCameraStatus, getCameraVersion and getSecondaryCameraStatus. It is odd that applyCameraTrigger reads what is really the camera version. I leave that logic alone, because this is only a rename.

The call sites have to move in step with the interface: the two getBacPacStatus calls, the getCameraVersion call in applyCameraTrigger, and the ones in CameraStateStrategy, CameraInfoStrategy and SecondaryCameraStrategy. The comment that says the false return is reached only when getInfo or the steps before the strategy throw also has to be updated. Other implementers of CameraInfo or CameraApi, and any mocks, probably need the same rename, and I still need to check for them. The compiler is the main check here. Existing tests should pass with only the name changes.